The adapters and activities still call helpers that are being retired. One is the old Glide request-builder factory. Others are the separate density utility and the old preference, toast and dialog classes. We want every caller moved onto the consolidated helpers so that the old entry points can be deleted. Cover images and row sizing must behave exactly as before.

In this adapter, initGlideLoader builds its Glide request builder through GlideUtils.createRequestBuilder. The playlist-row branch sizes holder.albumView to 48dp using DensityUtils.dp2px, and DensityUtils is imported only for that. The rename to GlideUtils.defaultRequest touches every adapter and activity that builds a request the same way. RecentlyAdapter, SearchDataAdapter, MainPlaylistAdapter, ImageViewViewPagerAdapter and DLNAActivity all follow the same pattern, so I am changing them together rather than keeping a deprecated alias. CommonUtil is already imported here, and CommonUtil.dip2px covers the dp conversion, so I can drop the DensityUtils import completely.

I need to confirm that defaultRequest sets the same placeholder, error and caching options as the old builder. I also need to confirm that dip2px rounds the same way as dp2px, or else the 48dp covers could shift by a pixel. The comment that the lp size stays on recycled rows still holds, and I am not changing that behaviour here. A test should check that the playlist cover is exactly 48dp at a couple of densities and that covers still load.